When a student's batches are changed and a batch is picked by name, any deleted batch with that same name also gets added to the student. The student should end up only in the live batch that was chosen, not in deleted ones sharing its name.

In ChangeBatchFragment the multi-select dialog's onSelected callback ignores the ids, which are positions in allBatchList. It loops over every entry of allBatches and adds each one whose name appears in selectedNames to selectedBatchId and selectedBatchName. The comment admits that two batches sharing a name both get added, deleted ones included. The dialog itself probably lists only batches without deletedAt, so a deleted batch that shares a chosen name gets added even though the user never saw it.

The smallest fix is to skip entries of allBatches whose deletedAt is set, so the mapping covers exactly the set the dialog shows. Mapping by id would also fix this, but the ids are list positions, so names stay. Two live batches with the same name still both get added, and I'll say so in the comment. A test should create a batch with the student's batch name, delete it, change batches picking that name, and check that the student ends up with one batch tag.